The feedback search screen's pull-to-refresh and load-more handler is built on refresh-listener types and single-letter layout calls, m(true) and j(true), whose meaning is unclear. Its image-viewer callbacks also use method names that no longer match the other screens. The handler should use the SmartRefreshLayout library's own listener types and named calls, and the same viewer callback names as the other feedback and search callbacks. Then the screen builds against the shared interfaces, and the spinner behaviour when no keyword is entered can be read from the code.

Today FeedbackSearchRefreshListener implements LayoutAttachListener and RefreshListener, imported from loose refresh and refreshlisteners packages, plus ImageViewerListener. With an empty keyword, onRefresh casts activity.views.refreshLayout to SmartRefreshLayout and calls m(true), and onLoadMore calls j(true). Both calls only stop the spinner without sending a request. With a keyword, refresh restarts at page 1 and bumps requestId, and load-more advances page but keeps requestId. I want all of that to stay exactly as it is. The only issue is that the types and calls are opaque.

The sibling callbacks, MyFeedbackPostsCallback, HelpAndFeedbackPostsCallback and SearchDallaRaCallback, are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. So I am aligning this class with them rather than keeping a local alias layer. m(true) becomes finishRefresh(true) and j(true) becomes finishLoadMore(true). The onRefresh and onLoadMore signatures already take RefreshLayout, so only the import changes.

The binding field I cast is reached as views.context in the binding the activity now exposes, the way the siblings cast logoContainer and subtitleView. That name is odd for a refresh layout. I still need to check the binding to confirm it really is the SmartRefreshLayout, or the cast will fail at runtime. ImageViewerListener's methods are now onStateChangeUpdate and onPageChanged, as in the other callbacks, so the two empty overrides take those names. The status-bar handling in between is left alone.

A test should pin down two things. With an empty keyword, a refresh calls finishRefresh(true) and a load-more calls finishLoadMore(true), with no fetch. With a keyword, refresh resets page to 1 and changes requestId, while load-more increments page and leaves requestId unchanged.